Across many activities the shared loading dialog field has a numbered name: loadingDialog39 in the profile edit screen, loadingDialog44, loadingDialog32, loadingDialog28, loadingDialog8, loadingDialog7, loadingDialog11 and so on elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they make the screens look unrelated when they follow the same pattern. I want each activity's loading dialog field to have one plain, consistent name, with no change in behaviour. It is a readability cleanup so the shared pattern is obvious and future edits are less error-prone.

In the profile edit activity, a single DialogLoading field, loadingDialog39, is created lazily in three places. These are initListener when the user info loads, the testimonial delete branch of the item click handler, and the save path before the avatar upload or submitProfile. Every success and fail callback dismisses it, as do the exception catches around the upload. The numeric suffix has no meaning I can find. Every other activity uses the same shape with a different number, which suggests the names are arbitrary rather than deliberate.

The fix is a pure rename to loadingDialog in each class. I'm keeping each activity's own field rather than pulling the lazy create-and-show into a helper on BaseActivity. That helper might be nicer, but it changes structure in many files at once and could collide with anything BaseActivity already declares, and that still needs a look. A rename carries no behavioural risk and still removes the noise. Visibility stays as it is in each file: package-private here, in Reports, in JoinSucceed and in the two chat detail screens, and private in UserProfileOffice and ChooseOfficeDetails.

The edge cases are about name clashes and outside references. In this file I need to confirm that no local variable or parameter named loadingDialog exists in initListener, onClick or submitProfile. If one did, it would shadow the field inside the anonymous HttpListener callbacks. JoinSucceed reaches the field through t.loadingDialog from a static method, so that reference must be renamed too. Since several fields are package-private, other classes in the same package could probably reference them by the old names. I'll search the whole project for every loadingDialogNN to be sure nothing still refers to the old names, and I'll check whether BaseActivity or a subclass already declares a loadingDialog that a new field would hide.

Every use site has to move together. Here that means the declaration, the three null checks and constructions, the three showLoading calls, and each dismiss in the load callbacks, the testimonial delete callbacks, the upload callbacks and catches, and the editUserInfo callbacks. The ChatUserDetails screens declare the field at the bottom of the class, after its uses, so I have to catch those declarations as well as the uses. The remaining activities with numbered fields need the same treatment so the naming is uniform.

Behaviour should stay the same. I am not touching the open question of whether a dismiss is missing somewhere on the save path. The submitProfile path ends in the editUserInfo callbacks, which do dismiss. I'm also leaving the finish and closeActivityAnim handling on load failure as it is.

A test can't easily see a field name. Instead, the existing flows should be pinned down: the dialog shows and is dismissed on both success and failure when loading user info, when deleting a testimonial, and when saving with a local avatar path and with a remote URL. Compilation is the main guard, since a missed reference won't build. A project-wide grep for loadingDialog followed by a digit should return nothing afterwards.